The channel list recycler fragment does not compile against the multi-item adapter now that the adapter takes a type parameter for its data items. The fragment's adapter field, its accessor, and the place it builds the adapter must state a type argument. Subclasses and other callers should keep working with mixed item kinds in one list.

BaseChannelListRecyclerViewFragment keeps a lateinit mAdapter typed as the raw BaseMultiItemAdapter. It exposes that field through getAdapter(), and initListeners() creates it before the header view and the pull-to-refresh view are set up. The adapter class is now declared as BaseMultiItemAdapter<T>, with T the type of its data items. Kotlin has no raw types, so the field, the getter's return type and the constructor call all need a type argument.

The channel list mixes item classes, each registered with its own ViewHolderManager or brought by a ViewHolderItemContract item, so Any is the honest argument. I could pick a narrower common supertype, but that would force every subclass and caller of getAdapter() to agree on it. It would also gain nothing, because setData already accepts List<*> and casts. I am writing the type out explicitly on the constructor even though the field type could imply it. The initialization order and its comment stay as they are. I still need to check whether subclasses or other callers store getAdapter() in variables typed without the argument, since those will need the same fix. A compile of the module is the main check here.